Once the FlowInfoBox's text field has been laid out, toggling the right-hand icon corrupts the field's padding. The field's position within its parent leaks in as padding, and the text gets pushed away or squeezed. Toggling the icon should only change the right padding: 45 px with the icon and the existing value without it.

In FlowInfoBox, every place that shows or hides the right icon (the init block, the scan toggle, and setRightIcon) calls setPadding on mTextBox. It feeds in getLeft, getTop, getRight and getBottom. Those are the view's layout bounds in its parent, not its padding. Before layout they are all zero, so the bug stays hidden. After layout they turn into large padding values. For bounds of 100, 20, 400 and 60, the text would end up with padding of 100, 20, 400 and 60.

The fix is to read the matching getPadding* accessors, so the current padding carries through and only the right side is overridden with 45 when the icon shows. The hide branch then simply keeps the existing right padding. That also matches its current intent of leaving things alone. A test should lay out the EditText at non-zero bounds and then call setRightIcon(false). It should assert the padding stays at all zeros. It should then call setIVScan(true) and assert only the right padding becomes 45.